Presenters pass a bare literal 0 to showError whenever a response is null, the view is missing, or the request fails. Nothing in the code says what that 0 means, and it is repeated across many presenters. The failure should instead carry a named code with an obvious meaning, so views can tell what went wrong and the meaning stays the same everywhere.

In HomeRankPresenter, onNext sends a null result, or a missing view, to the else branch. That branch calls view.showError(0) when a view is attached and tracks the failure as "-100". onError also calls showError(0) before handleError. The comments even have to say that network failures "show 0, the same code as a null result". The value only makes sense if you already know the convention. ErrorCodes already exists and already holds SUCCESS, so I plan to give this case a named constant there, NETWORK_ERROR, and use it in place of the literal. I will not invent a new per-presenter value.

The name has to keep the value the views already expect. Probably it should equal 0, and I need to check how the showError implementations interpret the code. The same literal appears in RebookPresenter, HomeSubPresenter, RankPresenter2, SearchPresenter, HomeMorePresenter, ReadHistoryPresenter, FeedbackPresenter, MinePresenter, CommentPostPresenter and probably others, so I will replace all of them together and update the comments that mention showError(0). The tracked "-100" stays as it is. A test should check that a null result and a thrown error both reach showError with ErrorCodes.NETWORK_ERROR.